Leaving the radio screen after stopping playback crashes the app, because Android refuses to unbind the service connection a second time. The phone-state listener also stays registered after the activity is gone. Closing the screen should be clean whether or not playback was stopped first.

Right now stopService resets TituloMain and TrackMain to "init" and always calls unbindService(serviceConnection). onDestroy calls stopService too. So after the user taps stop and then leaves, the same connection is unbound twice, and Android throws IllegalArgumentException on the second unbind. I guard the unbind with the bound flag and clear bound afterwards, so a later call does nothing. I prefer that to catching the exception, because the flag already tracks the connection state. In onDestroy I also call listen with LISTEN_NONE on mTelephonyMgr, so mPhoneStateListener does not outlive the activity.

There is a side effect. A service that was only bound and never started gets destroyed when the activity unbinds. ForegroundService.onDestroy assumes a player exists, so it needs a null check. Playerinit should release any player it replaces, because a tap on play before the automatic start would otherwise leave two players running. The test host should destroy a bound-only service once its connection is unbound. The tests should pin three things. Finishing the activity after a stop must not unbind again, even with unbind set to throw. Finishing without ever playing must end cleanly. An early tap on play must leave exactly one ExoPlayer:Playback thread.